The MediaStore cursor that the application class opens to group images into buckets by folder name is never closed. This is true whether the query returns no rows or is fully iterated. Each scan leaks a cursor and its resources. The cursor should be released once the bucket map is built.

Right now the method resets bucketsByName and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by date_modified DESC. If moveToFirst fails it returns early. Otherwise it walks a do/while over moveToNext, filling bucketsByName. Neither the early return nor the normal end calls close on the cursor. Every rescan therefore leaves a cursor open until it is finalized, which probably draws leaked-cursor warnings and holds its resources.

The smallest fix is to close the cursor at both exits: before the early return, and after the loop. Try-with-resources or a try/finally would also cover an exception thrown mid-loop, but the loop body only reads columns and fills lists, so explicit closes keep the change minimal. A null cursor from query is not handled before or after. A test should confirm the cursor ends up closed for both an empty and a non-empty result, and that the bucket grouping stays the same.